The notifications-from-Chiica screen has two paging and loading problems. When paging runs after a short page, the next request can skip or repeat notifications. The loading indicator can also get stuck: it stays on after a failed request or after the screen is hidden mid-request, and its state depends on the order in which two requests finish. Paging should continue from the items actually loaded. The indicator should reliably turn off when loading ends, fails, or is cancelled.

Right now additionalReading adds a fixed 20 to offset. That only works if every earlier page came back full. After a short page the next request's offset is past the real end of the list, or out of line with what is shown. I'll set offset to notifications.size() so the next page always starts right after the loaded items. That also fits with the limit field, so it's better than hardcoding 20 a second time. The comment on offset needs rewording. It is still 0, 20, 40 only when pages are full.

isConnecting gets cleared in two places: the list call's onComplete and the view-update request's onComplete. The existing comment says the view-update request, started from onNext, clears the flag again. So the flag's final state depends on which request finishes last. I'll make the list subscription the only owner of the flag. The view-update onComplete will just log with Timber, and the list's onError will also clear the flag, which it doesn't do today. The hide path disposes both subscriptions, so neither callback fires. I'll clear the flag there too. A test should check that isConnecting is false after a list error, after hiding mid-request, and after list completion even while the view update is still pending. It should also check that the offset after a short page equals the number of items loaded.